Network requests across the app pick their threads through several different in-house scheduler helpers, such as RxSchedulers.background() in the exam topic detail screen. These should use RxJava 3's standard schedulers instead, so that threading is consistent and clear and the custom indirection can go.

In the exam topic detail screen, the summary request is subscribed on RxSchedulers.background() from app.rx. It is then flatMapped into loadStatistics, which stores statisticsAnalysis before the detail request starts. I'm replacing it with Schedulers.io() and importing io.reactivex.rxjava3.schedulers.Schedulers. This is blocking network I/O, so the io pool is the right fit. I'm not matching whatever the old background() returned internally; that would need a look at the helper. Since the flatMap chain stays as it is, the ordering guarantee noted in the comment should still hold. Where results are delivered depends on sendRequest, and I'm not changing that.

Other screens get the same swap. MainActivity, LoginActivity, the live practice screen, NetworkManager and RegisterActivity move to Schedulers and AndroidSchedulers. In RegisterActivity and the assess fragment, two calls land on Schedulers.computation(). Once every caller has moved, the app.rx.RxSchedulers helper probably has no users left, but that still needs checking. A test should confirm that the summary completes before the detail callback reads statisticsAnalysis.